Each device config screen asks the device for its settings, but every protocol class names that method differently: connect, openConnection, startStreaming, configureSerial, sendRequest, configureLink, connectDevice. These names suggest opening a link or streaming, which misleads readers. One consistent name is wanted across all device types.

In this fragment, both the Read_Config click handler and the first-time initialization path call protocol.connect(), then restart the 1500 ms timeout. The connect method in ConfigProtocol opens nothing. It fetches the ConnectionManager and issues readEepromCommand(0x01F400, 120), a one-shot configuration read. Other device classes do the same kind of EEPROM read under other names. So the names describe intent badly and differ for no reason. I'm renaming them all to requestConfig. I'm keeping a plain rename rather than adding a shared interface or base class for now, because the length argument differs per device and a rename keeps behaviour identical.

Every call site has to follow the rename, or the build breaks. That means both calls here and their counterparts in the other fragments. The timeout handling and the INITIALIZED flag stay the same. A test should confirm that pressing Read_Config still issues the same EEPROM read and arms a single pending timeout.